The chat-input call adapters, including AskGroupOwnerCall, report a failed chat-input lookup through a helper with an unclear name that lives in a Meizu push SDK class. Our message API's error path should not depend on an unrelated vendor push library. The failure should be logged with our own logging and passed to the caller's observer as an error.

Right now, when the chat-input lookup fails in AskGroupOwnerCall's error consumer, it calls MzPushMessageReceiver$$ExternalSyntheticOutline0.m with TAG, a fixed message string and the observer. The in-code comment says the observer is handed over so the failure still reaches the caller. Presumably that helper logs and then calls onError, but its name says nothing about that, and the import ties this package to com.meizu.cloud.pushsdk. I plan to write the two steps out in place. MessageLog.e(TAG, message) logs it, then observer.onError(new CallException("-1", message)) reports it, with the message kept as "AskGroupOwnerCall" + "getChatInputException". I'll check that the helper's exact code matches "-1" before relying on that.

Adding a shared utility here is tempting, but explicit calls are easier to read. The same substitution goes into HideContentAndSoftInputCall, GetInputTextCall, DeleteInputCharCall, InsertTextAtCursorCall, ShowContentCall and ShowExtendPanelCall, with each one's import fixed. The throwable is still dropped. A test should force the lookup to fail and check that onError receives a CallException with code "-1" and that exact message.